When saving a downloaded legal or terms document fails partway through writing, the output stream can stay open and a partial or empty file stays on disk. Later checks then see a file that is present but incomplete. A failed save should release the stream and leave no file behind.

Right now, once `localFile.createNewFile()` succeeds, I open a `FileOutputStream`, write the downloaded bytes and close it. If `write` throws, `close` is never reached, so the descriptor leaks. The file created a moment earlier also stays on disk, empty or truncated. The surrounding comment already notes that a file can exist even when null is reported. Because `createNewFile` only returns true when the file is absent, a leftover partial file probably blocks later attempts from rewriting it. It would be treated as a valid legal document.

My fix is to close the stream in a finally block. Around that, I catch IOException, delete `localFile`, and rethrow so the caller's existing error handling still runs. I use explicit try/finally and not try-with-resources to keep to the file's current style. It works the same either way, except that when both `write` and `close` throw, `close`'s exception replaces `write`'s here, whereas try-with-resources would keep `write`'s. Rethrowing keeps the success log and `observable.postValue` reached only after a complete write. A failure from `close()` itself also counts as a failure and deletes the file. A test should force `write` to throw and assert that the file no longer exists and nothing is posted as success.